The contacts list adapter still uses the old setOnClick click helper while the rest of the UI layer is moving to one shared set of view extensions. Its fast-scroll section name is also built through two helpers whose names don't say what they do. The adapter should use the same click extension as the other view holders, and the fast-scroll label should be produced readably from the contact's display name: trimmed, with its first letter capitalized. This keeps the UI code consistent and makes the label behaviour easy to check.

In ContactsAdapter, the chat branch wires btnAudioCall, btnVideoCall and the root ConstraintLayout to ChatItemClickLambda with codes 0, 1 and 2. The contact branch gives the last item code 3 and gives the first item an empty handler. All of these go through setOnClick. Other holders, such as RecipientViewHolder, TextMessageViewHolder and ContactMessageViewHolder, are moving to app.ui.extensions for onClick, onLongClick, visible, gone and setTime. So I'll import app.ui.extensions.onClick and swap each call. That keeps the same lambdas, the same codes and the same order of the isLastItem and isFirstItem branches, so which handler a row ends up with doesn't change. I'm not adding a local wrapper or keeping the old helper alongside the new one. A single extension is the point of the cleanup, and the old helper can go once nothing uses it. Whether anything else still calls it is something I still need to look at.

getSectionName currently passes the display name through t2.r.h.d.a and then t2.x.g.a. What each of those does is unclear from the call site. From how the value is used as a fast-scroll bubble label, they probably trim it and uppercase the first character. I'll write that directly as trim and then capitalize on getDisplayName(). The toString() there is redundant on a String but harmless. capitalize only changes the first character, so the rest of the name keeps its case.

Edge cases to pin down in a test include an empty or all-whitespace name, which now yields an empty label rather than crashing. Others are a name with leading spaces and a name starting with a lowercase or non-Latin letter. The test should also check that a row's buttons still report codes 0 through 3 as before. I'm assuming the old helpers matched this behaviour, and I should verify that against their implementations before deleting them.